The history dialog handler, like several screen callbacks, is full of explicit casts to types its values already have: the DAO's database, its insertion adapter, and binding views such as text views and containers. The casts add noise, keep imports that are otherwise unused, and hide the real types. I want them gone with behaviour unchanged.

When saving to history, HistoryItemDialogHandler gets the history DAO from the ApplicationDatabase. It casts dao.database to RoomDatabase and dao.insertionAdapter to HistoryInsertionAdapter. Then it checks assertNotSuspendingTransaction, begins a blocking transaction, acquires a statement, and binds singleHistory into it. Those properties are probably already typed as RoomDatabase and HistoryInsertionAdapter, so the casts do nothing. The only reason the two imports exist is to support them. The same pattern shows up in the home, onboarding and template callbacks, where binding fields are cast to TextView, ConstraintLayout or EditText. There is also a repeated `host as StylesScreen` after an earlier cast has already smart-cast host.

I'll delete the casts and the imports that become unused, and leave the transaction order and the acquire/bind sequence exactly as they are. Before that, I need to confirm the declared types of database and insertionAdapter on the DAO. If either is a supertype, dropping the cast would break compilation and it has to stay. No runtime behaviour should change, so the check that matters is a clean build. Existing tests that save a history entry inside the transaction should still pass.